When a feed item or poll is opened from the feed, the details screen gets the whole item as JSON and its position, but not the item's own id on its own. The screen should get the item's id directly, the same way the gallery's "more" launch should. That way it can identify which item it shows without depending on the serialized copy.

Today FeedItemClickListener builds two launch intents, one for a regular feed item and one for PollDetailsActivity. Each carries "data" (the item's JSON string), "position", and account details, but there is no separate identifier. A detail screen that wants the item's id has to parse "data" first. Position is not a stable key either, because the list can change between launch and return. I'll read the "_id" field from the same optJSONObject(position) and put it as its own "_id" extra next to "data" in both branches. The gallery's more-click launch into FeedItemDetail needs the same extra, so all entry points agree.

Using optString keeps the behaviour tolerant: if an item lacks "_id", the extra is an empty string rather than a crash. The receiving activities probably still need a look to make sure they read "_id" and handle the empty case.

A test should open a feed item and a poll and check that the started intent's "_id" matches the item's id.